The device upgrade worker has fallen out of step with the reworked base sync worker. The step that pushes the WeChat command packets is not routed through the worker's own WeChat writer. The "resend activate and reset command" log entry is held in a String, although the log helper hands back a log-info object. Other classes in the same package also need to drive this worker's flow, but its entry points are private. The worker should build again and send its WeChat packets over the WeChat pedometer service. Its flow should be reachable from package-level callbacks and tests, like the other upgrade workers.

Today `DeviceUpgradeWorker` drives the upgrade through `handleWorkingFlow(DfuCommandType)`. A null command prints a general log entry and moves the status to `UPGRADE_FAILURE` with -1. For the WeChat command step, a null command list is replaced by a list holding one empty string. That list is then handed to `writeCommandList` together with the frame provider's frame type. The worker already has its own `writeWechatPackets(List, FrameType)`. It checks the list is non-empty and writes through `PEDOMETER_SERVICE_UUID_WECHAT`, and that is clearly the writer this step needs. `writeCommandList` probably no longer resolves against the new base class. Even if it does, it is not the WeChat path, so I switch the call to `writeWechatPackets`.

The second break is in `handleWriteResponse`. When the device reports that it failed to run the activate-and-reset command, the worker builds a log entry with `getSupperLogInfo(...)` and stores it in a String. It passes that to `printLogMessage` and re-queues `currentCommand`. The helper returns a `LogInfo`, as `getGeneralLogInfo` does on the null-command path. So the local gets that type, and `LogInfo` has to be imported from the business log package. The behaviour stays the same: the same message and `Program_Exception` report type, and a retry of the same command.

On visibility: `handleWorkingFlow`, `writeWechatPackets`, `handleWriteResponse` and `terminate` are private. The new `ApolloUpgradeWorker` uses a callback class in its package to route GATT events into package-private methods with the same names. `SyncWorker2`'s `handleWorkStep` is also being opened to package level. I make the same four methods package-private here. Callbacks in the package can then call them, and a test can drive them directly. I prefer this to making them public, which would widen the surface beyond the package. A reflective hook would hide the coupling. The existing static forwarder that calls `worker.handleWriteResponse` keeps working unchanged.

Edge cases to keep in mind: an empty command list still becomes a single empty-string packet, so `writeWechatPackets` sees a non-empty list and sends it. A null command must still fail the upgrade rather than throw. `terminate` still clears work state, cancels the connect timer and resets `retryCount`. I should also check the rest of the package for callers that relied on the old names. Those would be other workers or callbacks still calling `writeCommandList` or expecting a String from the log helpers.

A test should pin down several things. The WeChat command step writes through the WeChat service UUID with the provider's frame type. A null command list yields one empty packet. A null command sets `UPGRADE_FAILURE` with -1. A device-side failure of the activate-and-reset step logs a `LogInfo` and re-issues the same command. A package-level caller should also be able to invoke `handleWriteResponse` and `terminate` directly.